The classify explore code no longer builds against response and category models that allow missing values: a Success response may carry no data, and a category group may have no item list. Explore should keep caching tags for the groups that have items, and a group without items should not break it.

Right now explore casts the repository result to ApiResponse.Success<ClassifyModel> and reads data as if it is always there. It then walks category_list and, for each group, iterates list.list to cache each item's title and category_id through TagDefaults.cacheTag. The model types probably now declare data and the nested list as nullable, so both reads need handling. The tab naming by tabType stays as it is.

For data I assert non-null with !!, not a safe call. The function already throws on any non-Success response because of the cast, so treating a Success without a body as a failure fits that. The same pattern is probably used in the tag result view model. For the nested list I use orEmpty(), so a group with a null list caches nothing and the other groups still get cached. A null category_list already caches nothing. A test should check that a group with a null list is skipped without error while its siblings are cached, and that a Success with null data throws.